The activity/context helper extensions carry some rough edges that make them harder to read and maintain. In `isFirebaseTestLab`, temporary variables do nothing beyond passing a value along. The private exit-dialog callbacks use a parameter named `it`, which is misleading outside a lambda. The all-files-access request builds its intents from hand-typed action and category strings. I'd like this tidied so the code reads clearly and uses the platform's named values. Behaviour must not change: same intents, same request code, same dialog handling.

Right now `isFirebaseTestLab` reads the "firebase.test.lab" system setting into `isTestLab`, converts it with `java.lang.Boolean.valueOf` into `isRunning`, and returns that. The extra variable adds nothing. I'll keep the read in one local, renamed `testLab` because it holds a string and not a boolean, and return the `valueOf` result directly. A missing setting is still null, and `valueOf` still turns it into false, as the existing comment says.

The private helpers `onExitConfirmed` and `onExitCancelled` take a `View` parameter named `it`. That name only makes sense as an implicit lambda parameter, so `view` fits better. The parameter is unused in both bodies, and the callers pass it positionally from their click listeners. I'm only changing the name, not dropping the parameter, so the listener wiring in `showExitDialog` needs no edit.

In `requestAllFilesAccess` the intent action and category are raw strings. The platform constants `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` and `Intent.CATEGORY_DEFAULT` should hold exactly those values, so the intents stay the same. The catch-block fallback and the request code 2296 also stay unchanged. One thing I need to check is the project's compile SDK. The two `Settings` constants were added in API 30, so compileSdk has to be at least that. At runtime they are inlined compile-time constants, so older devices are unaffected. No other code depends on these names. A test could assert that `isFirebaseTestLab` returns false when the setting is absent and true when it is "true". It could also check that both intents still carry the same action strings.